Tiered ("T") charge calculations in the charges controller carry over the total from the previous calculation. A second call, for example for a different amount, returns the earlier charge plus the new one. Each tiered calculation should return only its own charge, so that remittance charges and the GL postings built on them come out right.

In each tiered path of the charges controller EJB, the code enters the `"T"` branch and adds slab contributions into `totalCharge`. `totalCharge` is not reset before that loop, so it is probably a field and not a local. The bean instance is pooled and reused, so a second call to `getChargesDetails` (or the other tiered methods) on the same instance starts from the previous total. That explains why 1 per cent of 1000 gives 10, but a later 2500 gives 35 rather than 25.

The smallest fix is to set `totalCharge = 0` at the top of every tiered branch, in all five places, before the try block that reads the slabs. Making it a local variable would be cleaner, but other code in the class may read the field, and that still needs a look. The banded paths should be checked too, to see whether they assign rather than accumulate. A test should make two consecutive tiered calculations on the same bank. It should assert that each returns its own charge (10.0 and then 25.0) and that the charge code's GL AccountISN still comes back.